MediaHelpers carries a general-purpose lazy-creation helper that only passes its arguments straight to Kotlin's standard lazy. It has nothing to do with media and hides a plain library call behind an extra layer. Callers should use the standard lazy directly, the helper should go, and behaviour must stay exactly the same.

In MultiRoleHolder, `secondary` is set through MediaHelpers.createLazyByMode with ThreadSafetyMode.NONE in two places. One is the kind 22 branch of the switch, with ComparatorInit.INSTANCE as the initializer. The other is the View constructor, with a ViewLambda. The helper just returns kotlin.LazyKt.lazy(mode, initializer), so calling lazy directly at both sites changes nothing at runtime. The helper takes a kotlin.LazyThreadSafetyMode, so ThreadSafetyMode is probably that type under a local name. I want to confirm the import resolves before passing it straight to LazyKt.lazy.

After both call sites change, the MediaHelpers import is no longer needed here, and the helper itself can be removed from MediaHelpers. That will break any other caller, so I need to search the project for createLazyByMode and update every use the same way. A test should check that `secondary` is still a Lazy built with the NONE thread-safety mode. It should also check that its initializer does not run when the object is constructed and runs only once, on first access. Both the kind 22 branch and the View constructor should be covered.